The reorder screen finds its back button, action button, list and title through a project-local view lookup helper. Other screens are moving onto the standard AndroidX view-binding lookup for the same job. We want this screen on the standard lookup too, so that all screens share one well-known implementation, behave the same way, and no longer depend on a home-grown utility.

ReAddOrderActivity inflates its layout and looks up four children with ViewFinder.findViewById: an ImageView, a Button, a RecyclerView and a TextView. Before each lookup it sets `id` to that view's resource id, so if any lookup returns null, the id of the first missing view is reported in the missing-view error. Other screens are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and some of them use local helpers also named ViewFinder in other packages. I want one shared standard call everywhere. The import changes and each lookup becomes ViewBindings.findChildViewById with the same view and id. The nullable casts and the nested null checks stay as they are.

I am keeping the nested structure rather than reworking it with elvis throws as CustomRecommendationView does. That keeps the change mechanical and leaves the error reporting unchanged. One thing to check is whether the old helper searched the whole subtree the way findChildViewById does. If any of these views sits deeper or inside an include, the lookup result could differ. A test should inflate the layout, confirm all four views bind, and confirm that a missing view produces the error naming its id.